The J32 test for subtitle settings only checks that the chosen subtitle language reaches the player's track selector preferences. It never checks what users actually care about: with the subtitle switch on, a film that comes with a subtitle file should start with subtitles turned on. With the switch off, subtitles should stay off. The test currently starts playback on the first live channel, which has no subtitles, so it cannot catch a regression where subtitles are ignored. The test should play a film that carries a subtitle track and assert both outcomes.

Right now `subtitleSettingsReachThePlayer` sets the subtitle language to "fr" and turns setting 4 on. It then launches `PlayerActivity` through `model.play` on `model.channels().get(0)` and checks only that `player.I().n`, the preferred-language list, equals `List.of("fr")`. With the switch off it checks that the list is empty. A live channel has no external subtitle, so nothing tells me whether subtitles are actually enabled during playback. That enabled state is the second part of the setting's contract.

I'll replace the helper with `startFilm`. It calls `model.openPlayer` with a film id of 501, a title, the "mp4" extension and an empty extra argument. It also passes a single `Subscription` pointing at an English .srt on 127.0.0.1 and a true flag. Going through `openPlayer` is better than picking a channel from the demo data, because I'd have to hunt for one that happens to carry subtitles. The Subscription type needs a new import. Building the activity with `setup()` may not be enough, because the player probably applies its track selection from a posted callback. So I'll call `ShadowLooper.idleMainLooper()` before returning, which needs that import too.

The assertions then cover both states. With the switch on, `n` is still `["fr"]` and `r` is non-empty; `r` is probably the text-track selection or the enabled text type set. Since the attached subtitle is English while the preference is French, the test also pins that the switch alone turns subtitles on even when the language doesn't match. With the switch off, both `n` and `r` must be empty, so the attached subtitle stays disabled. Each phase starts a fresh player from a new source `Activity`, so the state from the first run can't leak into the second.